The insurance and maintenance record screen no longer matches the car detail data it is given. It looks for record ids, grouped record images and a loan-information id under names the current model does not offer. It also calls a spacing helper by an unclear name.

As a result the screen does not build against the current code. Where it does run, the view-report buttons stay hidden, the maintenance, insurance and third-party image grids come up empty, and the report requests do not carry the right loan id.

The screen should read this data from where it now lives, so that reports, images and requests work again.

This activity shows three image grids: maintenance, insurance and third-party report. It also shows two "view report" buttons. The maintenance button is made visible only when `getChe300MaintenanceRecordVO()` is non-null and its id is non-empty. The insurance button follows the same rule through `getChe300InsuranceRecordVO()`. `loadRecordLists()` fills each media list and its `TimesBean` list together. It skips entries with an empty URL so that index i means the same image in both lists, and it leaves a section empty when the image container or the group is null. Two requests, `requestInsuranceReport()` and `requestMaintenanceReport()`, send type "check" together with a loan-information id taken from `carDetail`.

Every one of these reads goes through names that the car detail model probably no longer exposes. The VO id is read as `getRecordId()`. The image container is read as `getRecordImages()`, and the maintenance group inside it as `getMaintenanceImages()`. The loan id is read as `getLoanInformationId()`. Nearby code is being brought in line with the server's shapes in the same pass. The vehicle data screen now takes the id back from a returned `UserAndCarDetailBean` instead of a bare Long, and the item details dialog is now filled through `setList`. So I take the model here to use `getId()` on the VOs and `getImageInformation()` for the images. The maintenance group is `getTimes2_33()`, while `getInsuranceImages()` and `getThirdReportImages()` keep their names on the new container. The spacing helper called as `DensityUtil.a` becomes `dip2px`, which says what it does: it turns the 8.0F dp gap into pixels.

One option is to add compatibility getters to the bean under the old names. I would rather not. It would hide the real field names, and callers like this one would drift further from what the server sends. Renaming the call sites keeps one vocabulary in the codebase. The logic stays exactly as it is. The null checks on the container and on each group stay. So do the empty-URL skip, the span count of 4 that must match the layout manager, and `uploadLimit` being read once when the adapter is built.

The loan id needs care. I pass `carDetail.getId()` to `setLoanInformationId`, which assumes the detail record's own id is the loan-information id that the insurance and maintenance APIs expect. That matches how the submit flow elsewhere writes the server's id back onto the detail. Still, I need to confirm it against the API before relying on it. If the two ids differ, the requests would quietly fetch the wrong report. The doc comment on `loadRecordLists()` names the old getter, so it needs updating to `getImageInformation()`.

For edge cases, the button checks must still treat a null VO and an empty id as "keep the layout's visibility". The image loops must still handle a null container, a null group, and a group made up only of empty-URL entries, which should give an empty section with both lists still the same length. The maintenance group is now reached through an unclear name, `getTimes2_33`, so I should check that it really is the maintenance set and not some other batch of images.

A test should pin down several things. Given an image container whose maintenance group holds one empty-URL entry and one real one, the media list and the bean list each hold exactly one item at index 0. A VO with a non-empty id shows the button, and a null VO leaves it as the layout set it. Both report requests carry the detail's id as the loan-information id. Each of the three grids gets the same dp-converted spacing.